The Robolectric UI tests for items, heroes and builds each carry their own private copy of the same small helper, which reads a TextView's current text by view id from the MainActivity. Each copy is identical, so any change to how tests read on-screen text has to be made three times, and a new test class would likely add a fourth copy. The shared test driver already holds the other common steps, such as tapping, finding rows and reading the current screen. Reading a view's text should live there too, so there is one definition that every test uses.

Today ItemsTest, HeroesTest and BuildsTest each declare a private static text(MainActivity, int) method. It finds the view by id, casts it to TextView, and returns getText().toString(). The three copies are the same line for line. Meanwhile the tests already go through AppDriver for shared steps: AppDriver.screen, AppDriver.tap, AppDriver.row and labels. Text lookup is the one common step that never moved there. This is simple drift: each test class carries its own copy of the helper.

I am moving it into AppDriver as a public static text method, next to the other readers. I am widening the parameter from MainActivity to Activity, because findViewById is defined on Activity and the helper needs nothing else from MainActivity. The existing calls still compile, since they pass a MainActivity. I considered a common base class for the tests. I decided against it, because the tests already use a static-utility style through AppDriver, and a base class would add inheritance for a single method. I am also keeping the body the same: an unchecked cast and toString. That way no assertion changes what it means. A missing id still fails with a NullPointerException, and a non-text view still fails with a ClassCastException, just as before.

The follow-on edits are mechanical. In each of the three tests I delete the private method and change every call to AppDriver.text. In ItemsTest and HeroesTest I drop the android.widget.TextView import, because nothing else there uses it. BuildsTest is different: I don't plan to touch its TextView import, since the class may still reference TextView elsewhere. I need to check before removing anything. AppDriver needs a TextView import, and an Activity import if it lacks one; I will confirm both. ItemsTest keeps its private imageOf helper. Image lookup is a separate job, and its signature differs between classes: ItemsTest takes an activity and an id, while BuildsTest takes a View. Merging those is out of scope.

The edge cases are all unchanged, but they are worth keeping in mind. The attack-speed assertions parse the returned string with Float.parseFloat, so the helper must keep returning the raw text with no trimming or formatting. The hero background check uses startsWith, and the item stats string ends with a newline, which is another reason not to trim. The build_title field is a view whose isEnabled state the test also reads. It still has to be a TextView subclass for the cast to work, which it already is today.

No new behaviour needs a dedicated test. The existing assertions in all three classes are the check: every expected string stays the same, so if they still pass, the shared helper matches the three copies it replaces. I will run the three test classes under Robolectric after the move to confirm they compile and pass with identical expectations.